When a host's registration form has a select-type field, an attendee has to tap the field and get its list of values straight away. They should be able to pick one and pay, and the order should record that answer. No test holds this behaviour in place, so a regression where the picker needs an extra tap, or the picked value is lost, would go unnoticed.

The registration tests already cover a paid room with a form: they start from a locked room, close the lobby's sheet, open the form and pay. They do not cover a field with inputType "select". For such a field, the risk is that the first tap only focuses the input and a second tap is needed to show "Guitar" and "Drums". Another risk is that the chosen value shows in the field but never reaches the order's userInputs. I am adding one test to RoomRegistrationTest rather than changing openTheForm. The test posts its own template, so I can drive done_button, register and a single tap on field_value myself, and assert that the options appear after that one tap.

The test needs to pin down several things. "Drums" has to be findable and tappable after exactly one tap on the field. field_value's TextView has to read "Drums" afterwards. After proceedToPay, there has to be exactly one order, with userInputs equal to a single name/value map for Instrument and Drums. I call driver.settle before each find so that timing is not an issue.